The settings screen code is hard to follow because its names say nothing. The field that records whether the watermark is switched off is called `cc`. The preference helpers `setdyp` and `getdyp` take parameters named `a`, one a boolean value and one a key string. The values read back in `onResume` are `boo1`, `boo2` and `boo3`. Anyone touching this screen has to trace every use to learn what each name holds, and the inverted watermark checkbox is especially easy to misread. I want descriptive names here, with exactly the same behaviour.

Right now `SetActivity` keeps a private boolean `cc`. The watermark click handler sets it to false when it stores false under the watermark key and to true when it stores true. `DataUtil.watermark` is set to the same value each time, and the toast text ("水印开启" / "水印关闭") confirms that true means the watermark is off. So the honest name is `watermarkOff`. That name also matches the inverted checkbox in `onResume`, where a stored true leaves `mIdSetWatermark` unchecked. I keep `DataUtil.watermark` as it is, since it lives in another class and renaming it would reach further than this tidy-up. It still needs a look on its own.

`setdyp` writes a boolean under a key into the "apdmin" preferences with `commit()`, ignoring the result. `getdyp` reads with a default of true. Both name their parameters `a`, and in one method that is the value while in the other it is the key. I rename them to `value` and `key`. Parameter names are not part of the call signature, so no caller has to change. The method names, the preference file name and the true default stay as they are. Renaming the public static methods would mean checking every other caller in the project, and the doc comments already explain what they do.

In `onResume`, the three reads become `storedDefinition`, `storedWatermark` and `storedArtwork`, one for each key field. I leave the if/else blocks alone, including the watermark branch that checks the box when the stored value is false. Folding those into `setChecked(!storedWatermark)` is tempting, but it would mix a logic edit into a pure rename. The explicit branch also makes the inversion easy to see next to the first-run note in the comment.

This pass matches similar clean-ups elsewhere in the project: `ocr` becomes `translate`, `url` becomes `share`, and `cmd`/`nochecstr` become `noncestr`/`unixTime`. All of these are renames that keep behaviour the same. A test should pin down that toggling the watermark still writes true under key "2" for off, that `onResume` still shows definition and artwork checked and watermark unchecked when no keys are stored, and that `DataUtil.watermark` keeps matching the stored value.